When age verification fails, the Java plugin sends Unity a failure payload that is meant to be JSON. If the error text contains a double quote, a backslash or a newline, the payload is not valid JSON, and the Unity side cannot parse it. A null message from an AgeSignalsException can also end up in the text. Every failure callback should carry well-formed JSON, with the message text intact, so that error codes and messages reliably reach the game.

Right now each of the three failure branches builds its payload with String.format. The message goes between literal quotes, as "error_message": "%s". The first and last branches insert exception.toString() with fixed codes -101 and -102. The AgeSignalsException branch inserts getMessage() next to the status code. Nothing is escaped, so a message holding a quote, a backslash or a control character produces broken JSON. Exception messages are free text, and toString() adds the class name and ": " in front, so this can happen. If getMessage() returns null, %s prints the bare word null inside the quotes. That is still valid JSON, but the value should be a proper string.

I'll use org.json.JSONObject.quote, which ships with Android. It escapes the string and wraps it in quotes, so the format strings lose their own quotes around %s. I could build a JSONObject and call toString() on it, but that reorders nothing useful and is a bigger edit. Keeping String.format with Locale.ROOT keeps the %d codes as they are. For the getMessage() case I'll wrap the value in String.valueOf, so a null message becomes the text "null" before it is quoted. I need to check that the C# handler for FALURE_CALLBACK_METHOD already parses this JSON properly and does not strip quotes by hand. A test should pass an exception whose message holds quotes, a backslash and a newline, then confirm the payload parses and round-trips the text. It should also cover a null message.